In offline translation, a callback from the engine can be credited to the wrong request. When a new request reuses the userInfo of an earlier one, late results or errors from the old request are matched to the new session. Also, when the ability is torn down while a caller is still waiting on a translation, that caller is not released. Callbacks should reach only the request that made them, waiters should be freed on teardown, and reading queued events should not race with adding them.

Right now the translate ability passes userInfo to AiHelper's write as the callback context. findSession then trims that text and compares it against activeSession's userInfo. Text is a weak key. Two requests with the same userInfo look identical, so a stale callback from the first one lands on the second. The fix I want is to pass the TranslateSession object itself as the context. In findSession, a context that is a TranslateSession is accepted only when it is identical (===) to activeSession, and otherwise yields null. Any other context keeps the old trimmed-text matching, so callers that hand in plain strings still behave as before. I prefer this over adding a request counter, because the session object is already unique per request and comparing by identity costs nothing.

In the teardown path's finally block, activeSession is set to null without notifying anyone. A thread waiting on that session would hang until some timeout, if there is one. So before clearing it, I call finishRequest on the active session, which should release the waiter at once. I still need to check that finishRequest tolerates a session that has already been marked finished.

takePendingEvents takes a copy and then clears, but those are two separate steps. An event added between them is lost. I wrap the body in synchronized(pendingEvents). The ASR session gets the same treatment, and I make its findSession drop callbacks whose handle id is stale. Adding events probably needs to hold the same lock, and I should check that. Tests should pin down three things: an old session context is ignored after a new request starts with the same userInfo, teardown releases a waiting caller, and takePendingEvents never drops an event that is added concurrently.